The country repository no longer fits the rest of the data layer. It still signals "countries loaded" through a conflated broadcast channel, which kotlinx.coroutines has deprecated. It also calls paging and offline-storage helpers by names that the shared gateway and JSON:API code are dropping. The sports, athlete and video repositories are being brought up to date in the same way. This one has to follow or it stops compiling.

Behaviour must not change. A collector that starts after countries have loaded still gets the latest true. Nothing is emitted before the first load. Search paging starts at offset 0. Countries are refetched only when the offline copy is out of date.

Today `countriesLoaded` is a `ConflatedBroadcastChannel<Boolean>`. The save path calls `offer(true)` on it, and `observeLoadingState()` exposes it through `asFlow()`. The comment promises that a late collector still sees the latest true, so whatever replaces the channel has to keep that. The channel is deprecated. The sibling repositories are also moving away from `getNextOffset` and `isExpired` toward `nextOffset` and `isStale`, so this file needs the same three migrations.

For the signal I'll use `MutableSharedFlow<Boolean>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. That keeps the conflated behaviour: one replayed value, and newer values replace older ones. With that overflow policy `tryEmit(true)` always succeeds and never suspends, the same as `offer` did. `observeLoadingState()` can then return the flow directly.

A `StateFlow` looks like the obvious alternative, but it needs an initial value. It would hand observers a false before any load happens, which the current code never does. It would also drop repeated trues. The shared flow keeps "no value until loaded" intact, and it matches how `SportsRepositoryImpl` handles its `updateSignal`.

For paging, the current search code writes `lastPage?.getNextOffset() ?: 0`, so a null `lastPage` means the first page at offset 0. I'll switch to `lastPage.nextOffset`. That only holds if the `nextOffset` extension is declared on a nullable `PageResponse` and returns 0 for null. The athlete repository uses it the same way on a possibly null `pageResponse`, so that is probably true, but I still need to check the declaration before relying on it.

The check in `updateCountriesIfExpired` becomes `offlineStorageGateway.isStale(ContentType.COUNTRIES)`. I'm assuming it means the same thing `isExpired` did. I need to confirm that in the gateway, because a different staleness rule would quietly change when countries are refetched.

Tests should pin down several things:
- Collecting `observeLoadingState()` before any save emits nothing.
- Collecting after a save immediately receives true.
- A second save does not suspend.
- The first search request uses offset 0, and later requests use the offset taken from the previous page.
- `updateCountriesIfExpired` calls the API only when the storage reports stale content, and otherwise returns what is in memory.